The order screens file no longer builds. It still refers to helper classes, composables and model fields that the rest of the project does not provide under those names or shapes. Examples are the old restart-lambda classes, a standalone amount-text widget, a card helper, a divider helper, shape and brush wrapper types, and a batch-summary model with `title`, `amountText` and `quantity` fields. The order page, order-created banner, product picker, date picker and leave-confirmation flows should compile against the project's real types and keep working. Then the order create, edit and detail screens can build and run again.

Right now the order screens code calls into types that do not line up with the rest of the project. The top-level order page takes a `DocumentRepository` and reads a `loading` field, yet every caller treats it as an edit view model, and the edit screen calls it `OrderEditContent`. Restart scopes are handed to classes like `ScreenRecomposeLambdas`, `TripleRestart`, `SimpleRestart`, `ReturnScreenRestart`, `ItemRestarter`, `QuantityStepperRestart` and `OutboundOrderScreenRestarter`. Shapes are typed as `ShapeSpec` or `app.font.Shape`, the cursor brush is a `SolidBrush`, and cards and dividers go through `CardKt` and `Dividers`. None of this resolves against what the project actually has, so the file fails to build.

The cause is plain drift. The helpers this file depends on exist elsewhere under other names and signatures. There are the generic restart holders in the activation and backup UI packages, `AmountText` living with the dialog composables, the card in `AlertContent`, and the divider at `P1_2.c`. The shape slots are typed `J0.a_2` and the brush is `d0.U_2`. I want to point every reference at the real thing and not add new wrappers. Reintroducing the old class names as thin adapters would only duplicate restart holders that already take the same argument lists, for example `(viewModel, onNavigateBack, modifier, $changed, 13)` or `(changed, 12)`. The restart key integers stay exactly as they are, because those select the branch inside the shared holder.

The order page becomes `OrderPage(OrderEditViewModel, ...)` and collects `submittingState` for its loading flag. Both state reads then come back as `K.V0_2`. The edit screen path can call `OrderPage` directly with its cast view model. The detail header and that call both need `onBack` wrapped as a `q2.a_2`, and I use `q2.a_2.of(onBack)` for that. The product picker's `onAdd` parameter becomes `q2.f_2`. The dialog call sites get renamed to `ProductsDialog`, `DatePickerDialog` and `KeepOrGiveUpDialog`. The banner becomes `OrderSuccessBanner`. Any other caller of the old banner name or of `orderPage` still needs a look, since they would break the same way.

`BatchSummaryCard` changes the most. It now takes an `OrderDetailItem`, reading `productName` for the title, `amountCent` for `DialogComposablesKt.AmountText`, and `qty` for the quantity. The old `Numbers.formatQuantity` goes away in favour of `String.valueOf(item.qty)`, so the caption loses any special quantity formatting it had. For plain integers that is probably fine, but I should confirm what `qty`'s type is. The caption still concatenates `item.batchNo` and `item.detail`, so I need to check that `OrderDetailItem` carries both. As the existing comment notes, a null field still prints as "null".

With all this rewiring, a lot of imports become dead: `AmountTextKt`, `CardKt`, `Dividers`, `Numbers`, `SolidBrush`, `MultiAction`, `ShapeSpec`, the font `Shape`, and the old restart classes. I'll drop them, add `ComposableRenderer`, and swap `ReturnScreenRestart` for `ComposeBodyLambda`. I also need to confirm that `InvoiceItemWrapper` and `OrderLineRowContent` accept the argument lists passed to them here. They resolve without imports, so they are probably in the same package.

To test this, first check that the file compiles. Then render `BatchSummaryCard` with a sample item and assert the title, amount and caption line, including the `×` quantity segment. Render `OrderPage` and check that toggling `submittingState` changes the loading UI. For the restart holders, a test should confirm that forcing recomposition re-invokes the right composable with the caller's original `changed` flags.